The captcha download on the worker thread is written against HTTP types and accessors with unclear names (li.c0_2, f0_2, h0_2, and calls such as a() and f()). Nobody can tell what a line does without looking up what each letter means, and the same style runs through the other request tasks. I want these tasks written against the plain OkHttp client, request and response API, with main-thread posting going through a general app utility. The captcha fetch should behave exactly as it does now: same status checks, same callbacks and same error paths.

Right now the task gets a client from EpfoApi2.createHttpClient() and a request from EpfoApi2.buildOkHttpRequest(model). If the request is non-null, it executes it. A null response posts DialogUtils.showErrorMessage with "onFailureDisplayMessage". A status of 200 reads the body bytes, decodes them with BitmapFactory, and hands (200, bitmap, "") to the callback. Any other status posts CaptchaFetchErrorRunnable. Timeouts, other exceptions and other throwables each post their own runnable. Every post is guarded by isFinishing() on the Activity. All of this is spelled through li.c0_2.a(request).execute(), h0_2.f() for the status and h0_2.a() for the body, which reads as noise.

These map one-to-one onto OkHttp. a(request) is newCall(request), f() is code(), and a() on the response is body(). So I'll use okhttp3.OkHttpClient, Request and Response directly rather than adding local aliases or wrapper classes, which would only move the indirection somewhere else. Posting to the main thread currently goes through AmountUtils.runOnMainThread, an odd home for a threading helper. I'll switch those calls to AppUtils.runOnUiThread with the same runnables. The control flow stays as it is on purpose. That includes the doubled isFinishing() check on the non-200 branch, the Throwable branch that prints its stack trace only when the Activity isn't finishing, and the null-response branch, which OkHttp's execute() probably never hits but is harmless to keep.

The edge cases also stay as they are. A 200 whose bytes can't be decoded still reaches the callback with a null bitmap. A missing body makes body().bytes() throw, and that lands in the generic Exception catch. A finishing Activity still gets nothing posted.

This can't be done in one file. EpfoApi2.createHttpClient and buildOkHttpRequest must return OkHttpClient and Request. HtmlRequestTask, RequestExecutionTask and CookieFetchTask need the same type and accessor swap, and the response type passed through EpfoApi2.HtmlCallback probably has to follow. The JSON "Message" lookup in HtmlRequestTask moves to org.json.JSONObject. AppUtils.runOnUiThread has to exist with the same contract as the old helper.

A test against a local server should pin down four cases. A 200 with valid image bytes delivers code 200 and a non-null bitmap. A 200 with garbage delivers a null bitmap. A non-200 status posts the error runnable. A read timeout posts the timeout runnable. In each case, nothing should be posted once the Activity is finishing.